The shortcut write task (the Callable that updates, deletes or inserts a Shortcut inside a transaction) is hard to read and maintain. It calls the database and its adapters through short, unclear names such as a(), i(), n(), j() and f(), returns an unclear result object, and the insert branch inlines its own statement acquire, bind and release handling. I want it to use the same readable database, adapter and Unit API that the rest of the shortcut data code uses, with unchanged behaviour: each write in its own transaction, committed only on success and always ended, and insert still returning the new row id.

Right now every branch follows the same pattern against the database, typed as w1.d0_2: a(), then i(), then the write, then n() on success, with j() in a finally. The existing comment pins down only the order: a() precedes i(), j() runs in finally on every path so each i() is matched by j(), and n() runs only after a successful write. So I can rename these one for one to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on app.coroutines2.BrowserHelper, the type ShortcutDao already declares for database. The returned re.l_2.a becomes kotlin.Unit.INSTANCE, and the update and delete calls become handle(shortcut).

The insert branch in call() is the messy one. It reads a field named insertStatement, acquires a statement with a(), binds with e(), runs w0() for the row id, calls d(statement) and rethrows on failure, and on success only releases when the statement is the shared one, by clearing a flag. Rather than rename each of those pieces, I'd rather call insertAdapter.insert(this.shortcut), which should own acquire, bind, execute and release. I still need to confirm that insert() gives back the statement on the failure path as well as on success, so this refactor doesn't start leaking the shared statement. It also has to return a long, because _result keeps being returned as the row id.

Other places need to line up. ShortcutDao has insertAdapter but no update or delete adapter yet, so it needs updateAdapter (an UPDATE OR ABORT on shortcut keyed by id, reusing insertAdapter's bind for the first seven columns and binding id at position 8) and deleteAdapter (DELETE by id at position 1). Both must handle a null id by binding null. ShortcutQueryTask is moving to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow in the same pass, so the naming stays consistent.

Dispatch doesn't change. In saveShortcut, mode 0 updates and any other mode deletes. In call(), case 0 goes through saveShortcut and case 1 inserts. Tests should cover these points: update changes an existing row by id, delete removes it, insert returns the new row id, and a write that throws leaves no committed change while the transaction is still ended. A second insert after a failed one would also show whether the statement was returned.